The document detail screens each use a shared loading/error overlay, but the overlay's root and child views are referred to by different names from screen to screen: loadingView, loadRoot, stateLayout, stateContainer, plus stateIv/loadIv and stateTv/loadTv. The overlay layout should expose one consistent set of view IDs so every screen shows, hides and fills it the same way. That makes the screens easier to maintain and keeps them consistent.

In this screen, init, resetVisibility and showDoc all toggle binding.includeLoading.loadingView. init and resetVisibility set it to VISIBLE, and showDoc sets it to GONE right after calling resetVisibility. The overlay layout is being standardised. Its root becomes loadingLayout, and in other screens the icon and text become errorIv and tipTv. View binding derives field names from the IDs, so the old loadingView field probably stops existing once the layout changes. That would break the build here. I will keep the include's own name, includeLoading, because renaming includes across every activity layout is a separate concern. Only the inner root reference changes. The visibility logic itself stays as it is.

The same rename has to happen wherever the overlay is used. Those places include the sale GD detail, supply basket, VIP history debt, VIP settlement and supplier history debt screens. The supplier history debt screen also switches its include from stateView to loadStateLayout. Further layouts and screens probably need the same check. The build catching any stale reference is the main guard. A quick UI check should confirm that the overlay appears on open, disappears once the document loads, and, on screens with a retry path, shows the error icon and text and reloads when tapped.